The subscription code chains stream operators through opaque one- or two-letter names such as B, i, x, t, y, Q, D and K. Nobody can tell from reading it what filters, subscribes, hooks lifecycle events or narrows types, and callers like MgpRemote expose equally unreadable types such as om.f_2. The same logic should read in standard RxJava 3 terms, so that auth and join subscription behaviour can be reviewed and maintained with confidence.

Right now SubscriptionManager builds its flows from socket.playerState and socket.playlist with operators whose names say nothing. The comments and surrounding code are my only guide. In the playerState chain, Idle statuses are dropped by B, and then i takes onError and onNext callbacks. Auth and join hang registration on x and cleanup on t and y. Join goes on to narrow with Q to DecodedFrames, and then uses D with K to fan the frames out and narrow them to responseType. That reads as filter, subscribeBy, doOnSubscribe, doOnCancel, doOnTerminate, ofType, flatMap and fromIterable. I will rename to those and not wrap the odd names in helpers, because a wrapper layer would keep the confusion alive.

The meaning has to stay exactly the same. The pending id and response type must still be registered in doOnSubscribe before addSubscription, as the comment demands. Cancel must still go to the disposed handlers and terminate to the terminated handlers, since removeSubscription's second flag probably depends on which one fired. The containsId filter has to run after the flatMap, on individual frames.

The same rename reaches callers. MgpRemote should return Flowable<MgpResponseFrame> and use subscribeOn(Schedulers.io()) instead of c0(on.a_2.c()). The other users of these flows still need a look. A test should check that subscribing to join registers the pending id and subscription, that only frames carrying the opcode get through, and that cancelling versus completing calls the right removal path.